Clean up SoundPlayer so it is easier to read and maintain. It has a stray call whose result is thrown away, a bare number used as a player state, and a clumsy string build for the MIME type. Sound playback and loading should behave exactly as before.

In the play path, right after starting the player and setting currentIndex and isPlayed, there is a bare System.currentTimeMillis() call. Its return value goes nowhere, so it has no effect and I will drop it. The method that reports the current index compares player.getState() against the literal 400. That number is the value of Player.STARTED in MMAPI, so I will use the named constant. The meaning is the same, and a reader can see that the index resets to -1 once the player is no longer started.

In the loader, the MIME type for non-.mid files is built by chaining a StringBuffer. The compiler produces the same thing from plain concatenation, "audio/" + extension.substring(1), which reads better. The .mid branch still maps to "audio/midi". None of this changes behaviour, so existing play, stop and load behaviour should still pass unchanged. No other files are touched.